On the trackpad, a new one-finger drag that happens to start at exactly the same down point as the previous drag is treated as a continuation of the old one. The pointer then jumps, because the first step is measured from the old drag's last move point rather than from the new touch. Each new drag should always be recognised as a fresh gesture, even when its starting point matches the previous one exactly.

In the scroll handling of `TrackpadListener`, the code decides whether a scroll event belongs to the ongoing drag by comparing `oldDownX`/`oldDownY` to the current down coordinates with exact float equality. If they match, it computes the step from `oldMoveX`/`oldMoveY` to the current move point, scales it by the speed factor, and sends it through `onSingleFingerScroll`. Otherwise it treats the event as a new gesture and resets the stored down and move points. The existing comment admits the flaw: a new drag that starts at the identical down point is folded into the old one, so the first delta spans from the previous drag's last position. That is unlikely but quite possible, for example when coordinates are rounded or the user taps the same spot.

The down position alone cannot tell drags apart, but the down event's `downTime` differs for every new touch sequence and stays constant within one. So I keep a private `oldDownTime` and require it to match `downEvent.downTime` too. In the new-gesture branch I record it along with the other fields. Comparing the time alone would probably be enough, but keeping the coordinate check costs nothing and leaves the existing behaviour unchanged in every other case. The initial value of 0L means the very first drag is seen as new unless its down time is also 0, which is unlikely. A test should send two drags with identical down coordinates but different down times and check that the second one's first move yields no jump from the old move point.